The journey tests for the patient app press buttons, radio buttons, list rows, dialog buttons and PIN keys by calling the view's click method directly. That fires the listener even when a person could not tap the view: it is hidden, disabled, not clickable, or not on screen. So a screen that hides or greys out the control someone needs can still pass its test. Every tap in these journeys, including registration, editing the profile, logging a dose and personal goals, should go only where a real user could tap. A test should fail when the control is out of reach.

Right now the registration journey drives everything with `performClick()`. That includes the welcome screen's register button, the step one patient/guardian radios and create-account button, the step two sex radio and save button, the diagnosis list row, the terms, SMS and PIN screens, the fingerprint setup button, the oral solution radios, the home tabs, the account rows, dialog positive buttons and the date and time picker OK buttons. `performClick()` calls the listener without asking whether the view is visible, enabled or attached. The assertions after the clicks check the result of those clicks. None of them checks that a user could have made the click.

That is the gap. This journey is meant to stand for a person going through the app. A click that skips visibility and enabled state can hide real faults: a Next button still disabled after a valid selection, a radio inside a GONE group, a dialog button that never showed. The same pattern is in the edit-profile, log-dose and personal-goal journeys, so one shared way of tapping fits better than a local helper in each class. I'll call a single static `tap(View)` from a shared `Taps` class in the patientapp ui package and import it statically in each test. Every call site stays one expression, and the wrapping is mechanical. The tap checks what a user needs before it clicks.

I keep some things as they are on purpose. `chkCaregiverEligible.setChecked(true)` stays a direct state set. `setPressed(true)` on the pharmacy enable checkbox stays before the tap. The start date field still gets its raw `dispatchTouchEvent` with ACTION_UP, because that field opens its picker from a touch listener, not a click. Tapping it would probably do nothing. Text entry through `setText` is not a tap either.

Some call sites need care. The rows come from `laidOut(...)` or `getChildAt` on RecyclerViews that the test measures and lays out by hand. A visibility check has to accept those views, so I need to confirm that `laidOut` really returns an attached, shown child. The PIN keys are found by reflection and cast to View before tapping, which works unchanged. Dialog buttons and the date/time picker OK buttons live in dialog windows, so the check must not assume the activity's own view tree. The account rows already wait for `hasOnClickListeners()` before they are tapped, and that wait still matters. The tap takes the view as it is when called, so where a screen fills in on the next frame, the existing `idle`/`idleFor` calls before the tap stay as they are.

The other journey classes get the same static import and the same swap, including the keypad `type` helpers in edit-profile and here. If a tap now fails where `performClick()` passed, I read it as a finding about the screen. I look into it there and don't loosen the helper.

For tests, the journeys themselves should still pass end to end. That shows each control they press really is shown and enabled at that moment. The helper also deserves its own small test. A tap on a GONE or INVISIBLE view should fail, and so should a tap on a disabled view. A tap on a visible, enabled, clickable view should run its listener exactly once. That way a loose check can't slip back in without a failing test.